The recommendations bottom-sheet state is stored and set as bare integers: 4 as the default in the recommendations model, and 6 when recommendations load in the map view model. Nobody can tell which sheet state these mean. I want the code to say plainly which state is meant, with the current behaviour kept, so future edits do not pick the wrong number.

RecommendationsModel has recommendationState as an Int that defaults to 4. When loadRecommendationLocationInfo copies recommendationsState, it sets the field to 6. The numbers are probably the Material BottomSheetBehavior state values: 4 is STATE_COLLAPSED and 6 is STATE_HALF_EXPANDED. So the sheet starts collapsed and opens half-expanded once recommendations arrive. Nothing in either file says so, which makes a slip easy. I swap each literal for the named BottomSheetBehavior constant and import it in both places. The integer values stay the same, so behaviour does not change.

I keep the field as an Int and do not wrap it in an enum or sealed type. Whatever reads recommendationState probably hands it straight to the sheet behaviour, and a new type would mean changing those readers, which I still need to check. Importing a Material class into a Compose @Stable model adds a dependency to this file, but it only uses compile-time constants. A test can check that the default equals STATE_COLLAPSED and that loading recommendations gives STATE_HALF_EXPANDED.